The build flags that control what the XML store writes can't be reached from the shared GWT-side code, so client and server can't agree on them. Move the flags to the shared common package. Give the unique-id switch a name that says it covers only unique ids, since plain task ids are always written. What gets saved and loaded must not change.

Today TaskLoader imports com.raltalin.jpm.BuildFlags and checks BuildFlags.SAVE_IDs in two places in storeTask. The first is for an empty task, where TASK_ID is always written and TASK_UNIQUE_ID only under the flag. The second is for a full task, where c_unique_id is attached only under the flag. On load, a task-unique-id child sets the unique id. The comment says files saved without the flag load with Long.MIN_VALUE. The name SAVE_IDs suggests it covers every id, but ordinary ids like TASK_ID, and contact-id in ClientLoader, are written regardless. The class also sits outside the common.gwt package, so shared code can't read it. I'll move BuildFlags into com.raltalin.jpm.common.gwt and rename the flag to SAVE_UID. I won't keep a forwarding class in the old package, because two copies of the flags could drift apart.

In this file I'll change the import, both guards and the loader comment. Every other loader that reads the flag needs the same treatment: Risk, Dependency, Link, Assignment, Calendar, Client and Resource. A few comments there, such as in RiskLoader, still say SAVE_IDs and should probably be updated too. The XML element names stay the same, so old files still load. A test should round-trip an empty task and a full task with the flag on and check the unique id survives. With the flag off, it should check the id comes back as Long.MIN_VALUE while TASK_ID is kept.